In SingleTreeSelectionAdapter, the row returned for an empty selection is held in a constant called MIN. The name reads like a lower bound, not "no row selected". Readers of getSelectedRow have to decode it. The name should say what the value means. Behaviour stays the same.

getSelectedRow asks the row mapper for the row of the first selection path. When the selection is empty it returns a private constant, MIN, which is -1. The name hints at a minimum or a clamp. What it actually stands for is the usual tree-selection signal that there is no selected row. The comment beside it also says "MIN (-1)", which carries the same confusion. I'm renaming it to NO_ROW and updating the comment. I'm keeping the value -1 and the private modifier, so callers see no difference.

I could have inlined -1, but a named constant keeps the intent. The other renames in this pass, such as selectionPathHolder and the set names in MultiSelectionInTree, follow the same idea. Any other uses of MIN in this class still need a check so that none are missed. A test that an empty selection yields -1 from getSelectedRow's public callers is enough to confirm nothing moved.